On Android 6 and later, screens built on BaseActivityNew never get camera, storage or microphone access when the user hasn't granted it yet. The app asks the system for permission, but no dialog ever appears. Taking a profile photo, picking an avatar or recording voice silently does nothing. The app should show the real system prompt for the needed permission so these features can work.

In BaseActivityNew there are three permission helpers: one for CAMERA, one for WRITE_EXTERNAL_STORAGE and one for RECORD_AUDIO. Each first checks whether the permission is missing. Then it calls ActivityCompat.requestPermissions in both branches of the shouldShowRequestPermissionRationale check. The problem is that every one of those calls passes an empty String array, so the system has nothing to ask for. No dialog appears and the user is never prompted. The camera and storage requests use code 10, and the audio request uses code 110.

The fix is to pass the permission each helper already checks: CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I keep the existing request codes so any onRequestPermissionsResult handling keyed on 10 and 110 still lines up. The rationale and non-rationale branches stay identical. Merging them or adding a rationale UI is a separate decision, and I'm keeping this fix minimal. The else branch, where permission is already granted, is untouched. That is the path Robolectric tests reach when they grant CAMERA and WRITE_EXTERNAL_STORAGE up front before tapping the avatar. It is probably worth a test that, without the grant, a request for CAMERA is actually recorded, so the array can't silently go empty again.